Double-clicking a voucher line on a desktop without browser support currently opens the voucher in an in-app dialog. That embedded view should no longer appear. The voucher should open in the system browser only where the desktop supports browsing. Anywhere else the click should do nothing beyond printing any failure, so behaviour is the same on every platform.

In the mouse listener, once the voucher URL is built from RptMouseListener.getUrl, the code checks whether Desktop or its BROWSE action is unsupported. If either is, it constructs a VoucherDetailDialog with the URL, shows it and returns. Only when browsing is supported does it reach the existing block that creates a URI and hands it to the desktop. I am removing that early branch and the VoucherDetailDialog import. The existing isDesktopSupported and isSupported(BROWSE) checks then decide alone whether anything opens. I am rewording the comment to say a browser opens only where BROWSE is supported and that otherwise the click is ignored, with failures printed. I could keep the dialog behind a setting, but the wanted behaviour is simply no embedded view, so dropping the branch is the simplest way.

Desktop.getDesktop() is still called before isDesktopSupported() in the remaining code, and the early return no longer runs ahead of it. I need to check how the surrounding code handles that call on a headless or unsupported desktop. The C14 test aDoubleClickedLedgerLineShowsItsVoucher only runs where BROWSE is unsupported and expects the dialog to appear, so it goes away. So do its class-comment paragraph and the imports only it used. Whether VoucherDetailDialog itself has other users probably needs a look.